The binding classes, TabListBinding among them, implement an interface and call a lookup helper whose names, y1.a_2 and y1.b_2.a, say nothing about what they do. They should use the standard androidx ViewBinding interface and its child-view lookup, so readers understand the bindings and they match the rest of the ecosystem.

TabListBinding implements a_2 and, inside its labelled missingId block, looks up the MyRLRecyclerView and the TabLayout through b_2.a(rootView, …), passing each view's ID as a literal constant rather than the id variable. It sets id before each lookup, so the error can name the first missing view. When both views are found, it returns a new TabListBinding. These names read like the androidx ViewBinding interface and ViewBindings.findChildViewById, but the names make that hard to confirm. I switch the imports, the implements clause and both calls to the androidx names and keep the control flow exactly as it is.

I could put a thin wrapper around the y1 types instead. I won't, because every binding class shown repeats the same pattern, and pointing all of them at the library directly is simpler. The same swap applies to RefreshListBinding5, OrderListFragmentBinding and the rest. The other callers of y1.a_2 and y1.b_2 still need checking before those classes can go, and the viewbinding dependency must already be on the build path. A test should bind a tab list layout and check that both fields are set. A second test should leave out a view and check that the failure reports that view's ID.